The Escher record for type -4086 is the shape record (0xF00A), which holds a shape id and flags. Its record class and atom wrapper, though, are named as if they held the colour MRU list. Anyone reading the record factory or the shape-property lookups is misled about what the record contains. The classes should carry names that match the shape record, and reading and writing must behave exactly as before.

In the factory, case -4086 appears twice. Both times it builds an EscherColorMruAtom. On the read path it seeds that atom with a fresh EscherColorMruRecord and then calls readAtomService. On the other path it wraps an existing record. The atom's readRecord reads options, the record type, the length, a shape id and a flags int, and writeRecord writes the same fields in the same order. The record class's own doc comment says "Shape record (0xF00A): the shape id and its flags." So the type number and the data are both for the shape record, and only the name is wrong. The cause is a misleading name, not a behaviour bug.

I will rename the record to EscherSpRecord and the atom to EscherSpAtom, and the accessor becomes getSpRecord. The type constant and the field layout stay as they are. Changing the case labels or the parsing would be out of scope and would risk how files are read. The rename reaches outside the factory. ShapeProperties casts the -4086 result in getShapeId and getPropertyShapeId, so those casts must follow. I still need to search for any other imports or casts of the old names, since a missed one will fail to compile. The local variable is still called spService, which now reads correctly. A test should read a shape record from a stream and check its shape id and flags. It should then write the record back and check the bytes match, and check that ShapeProperties.getShapeId returns the stored id.